The edit-profile view model and its related classes use awkward, tool-style names with dollar signs for their static field accessors and helpers. These are hard to read and to call by hand. We want plain, readable accessor names throughout the edit-profile screen so the code is easier to maintain.

EditProfileViewModel exposes three static helpers that return its gson, updateProfileInteractor and mutableState fields. Each takes the view model as its argument, and their names are of the form access$getGson$p. The Javadoc says they let UpdateProfileCoroutine and other classes reach the private fields. The constructor comment also refers to the "access$" methods. I want each helper named after what it returns: accessGson, accessUpdateProfileInteractor and accessMutableState. The bodies stay as they are. I am updating the two comments to match, and the Javadoc will now call the fields package-private. Whether each field really is package-private still needs checking against its declaration.

This is part of a wider rename across the edit-profile screen. It also covers the activity's access helpers, its delegate and view-cache fields, and the members injector's injectDependency, which becomes injectUserManager. Every caller of the old view-model accessors has to move to the new names, probably UpdateProfileCoroutine and any observers. A test should at least build and confirm that a state posted through accessMutableState reaches observers of state, since the two are the same object.